The theme binding in ThemedProductListBinding stores and reads the category info through a field named `theme`, and that name no longer matches what the parent binding class declares. The binding needs to keep storing the assigned HomeCategoryInfo and reading it back when it rebinds, so themed lists show their colour again.

Today setTheme assigns the incoming HomeCategoryInfo to this.theme, sets bit 0x1 in dirtyFlags under a lock, and then executeBindings reads this.theme back into a local before working out themeThemeColor and hasThemeColor. The field probably comes from AbstractThemedProductListBinding, and it seems the superclass now calls it categoryInfo. I still need to check that. The sibling ProductSectionBindingImpl has the same kind of rename, from item to mItem. So every access to `theme` has to point at the new field name, or the class won't compile.

I'll rename only the field access. The setter name setTheme stays, and so does the local variable `theme` in executeBindings, so layouts and callers that use setTheme keep working. The dirty-flag handling stays the same. I still need to look for any other place in this class, or in other subclasses, that touches the old field. A test should set a theme with a colour, run the bindings, and check that the colour is applied. It should also check that passing null still binds cleanly, since themeNotNull guards that path.